When the slide image cache queues every slide of the show for disposal, it adds them to the pending list without locking and without checking for duplicates. This can corrupt the list when it races with the disposer thread, or queue the same slide more than once. Queuing should be as consistent as the per-slide removal path.

Right now this method starts the ImageDisposerThread if needed, then loops over getShowDocument().getSlideCount() and appends each slide to pendingSlides directly, then calls worker.wake(). The existing comment even admits that, unlike removeImage, these adds are neither synchronized nor checked for duplicates. The worker probably drains pendingSlides concurrently, so an unsynchronized add can race with its removals. Calling this twice, or after removeImage has already queued a slide, also leaves duplicate entries and wastes disposal work.

I'll wrap the whole loop in synchronized (pendingSlides), matching the lock removeImage apparently uses. I'll skip any slide that contains() already reports. Holding the lock once for the loop, rather than once per slide, keeps the worker from seeing a half-filled queue. I still need to confirm that the worker locks the same object. The contains check is linear, but slide counts are small. The wake call stays outside the lock. The comment gets updated to match. A test should call this repeatedly and check that each slide appears at most once in pendingSlides.